The mediation request object carries its state in single-letter public fields such as `i`, `h`, `b`, `f`, `m`, `p` and `q`. Code that reads them, in the mediation manager and the waterfall and fill callbacks, is hard to follow and easy to get wrong. Placement id and ad type, for example, are passed side by side in different orders. Every field should have a name that says what it holds, and every place that uses them should read clearly. Behaviour must not change: the same events, futures and banner refresh handling as today.

Today `MediationManager` works almost entirely through a `MediationRequest`, and every access is a bare letter. `request.i` is the ad type and `request.h` the placement id, and both feed into `RequestStartEvent`, `ResultEvent`, `DisplayEvent`, `hasReadyFill` and `getFuture`. `request.p` decides whether a banner refresh skips the request-start event. `request.b` is the display event stream that gets the configuration error for banners. `request.m` carries the rewarded options into `WaterfallResultCallback`. `runWaterfall` writes the placement's `bannerRefreshInterval` into `request.q`. In the fill path, `request.b.firstEventFuture` is chained into `request.f`. The only way to know any of this is to open `MediationRequest` and read the Javadoc above each field, and some fields have no Javadoc at all.

The real cost is at call sites where two letters sit next to each other. `ResultEvent` takes ad type then placement id, while `parser.getFuture` takes placement id then ad type. With `i` and `h` nobody can check the order by eye. With `adType` and `placementId` a swap would be obvious in review. I want the rename to be purely mechanical. Each field keeps its type, its finality and its initial value, so `displayTimeout` stays 10000 and `createdAt` stays the construction time. Only the identifiers change.

I could keep the letter fields and add descriptive getters, or leave the fields alone and add more comments. Getters would leave two names for the same state, and the fields are public and mutable (`refresh`, `refreshInterval`, `rewardedOptions` are assigned from outside), so I would need setters as well. That is more surface for no gain. Comments already exist on most fields and have not helped the call sites. Renaming the public fields directly is the smallest change that makes readers correct.

Because the fields are public, the compiler finds every use, and they go beyond this file. `WaterfallResultCallback` forwards the display, click, close and reward streams onto the request using `request.executor`. It runs the displayed forward the other way, sets `rewardedOptions`, and reads `displayTimeout` for the display timeout. `FillResultCallback` sets `impressionListener` and checks `refresh`. The copy constructor in `MediationRequest` copies the fields, leaving the copy neither cancelled nor automatic, and has to follow the new names. The network object's `h` and `b` become `adUnitId` and `id` in the fill callback in the same pass. Other callers probably exist in files I have not opened yet, and the build will list them. Comments that still refer to old letters, such as "request.l" and "p set", still need a look so they don't point at names that no longer exist.

I need to watch the edge cases where meaning could slip during the rename. The banner refresh branch must still suppress only the request-start event and still run the waterfall. In `runWaterfall`, the interval must still be written only for `BANNER`. The argument order passed to `getFuture` must stay placement id first, and the order passed to the event constructors must stay ad type first. For banners the configuration-error path must still go to the request's own display stream rather than the event bus.

Tests should pin down behaviour rather than names. A request built with a given ad type and placement id should produce `RequestStartEvent` and `ResultEvent` carrying those same values. A banner request with `refresh` set should emit no request-start event. After `runWaterfall`, a banner request's `refreshInterval` should equal the placement's `bannerRefreshInterval`, while a non-banner request's stays untouched. A successful first display result should complete `adDisplayedListener` with true. The copy constructor should carry the fields across while leaving the copy neither cancelled nor automatic.